When a noble honour update arrives for the signed-in user, the noble task panel's progress bar sometimes never moves, especially for accounts with large user IDs. Progress updates should apply whenever the update's uid matches the signed-in user, whatever the ID's size.

In onNobleHonourChanged, the panel only refreshes when giftShowing is true, component and its activity are non-null, and honour.uid.intValue() equals LoginUtil.getUid(). honour.uid is a boxed number whose type needs a look, and intValue() truncates it to 32 bits. LoginUtil.getUid() probably returns a long, given that the comparison would also compile with a widened int. So for any uid beyond the int range, the truncated value differs from the real one. The equality then fails, and setProgress is never called for that user. A truncated value could in principle also match some other user's id by accident.

The fix is to compare with honour.uid.longValue(), so both sides carry full width. I prefer this to narrowing getUid(), which would lose the same bits on the other side. Small IDs compare the same as before. The baseValue arithmetic in setProgress already uses longValue() and can stay as it is. A test should send an honour update whose uid is above Integer.MAX_VALUE and equals the logged-in uid, and expect setProgress to run. A second case should send a uid that only matches after truncation and expect no progress update.